The help screens do not agree on what the shared ad configuration is called. This screen reads an interstitial id, a link address and a button switch under names that the other screens spell differently, so the same setting must be filled under several keys. The interstitial and listener types are also imported under short names that say nothing about what they are. I want every screen to read one ad unit id, one quiz link and one button-visibility switch under the same names, and the ad types named plainly. Ad, navigation and button behaviour should stay the same.

This activity shows an interstitial before it navigates. If the first entry of otlroohelp_Splash_Screen.adConfigs has an empty interstitialAdUnitId, it dismisses the loading dialog and goes straight on according to exitTarget. Otherwise it builds a new ad object of a type imported only as `n`, sets the unit id through its `a` member, loads a request with a fixed test device id, and attaches a listener of a type imported only as `c_2` through a method called `c`. The custom-tab handler parses linkUrl from the same entry. The visibility block shows or hides nine buttons when linkButtons is "on" or "off", ignoring case, and leaves them alone for any other value.

The real problem is that the config names differ from screen to screen. Here they are interstitialAdUnitId, linkUrl and linkButtons. MainActivity_6 reads admobInterId and checkQurekaBtn. MainActivity_5 reads url and qurekaVisibility, and MainActivity_3 already reads adUnitId. Each activity expects its own spelling for what is really one setting. I am settling on adUnitId, qurekaUrl and buttonsVisible, and I am changing the config model that the splash screen fills to match. That model lives in another file, so I still need to check it and any parser that populates it. Picking names that one screen already uses keeps the churn down.

For the ad types, I will import com.google.android.gms.ads.InterstitialAd and AdListener by name, and call setAdListener in place of the unclear `c`. I considered adding a small wrapper or helper shared by all the screens, since the load-and-navigate block is nearly the same everywhere. But that changes structure and callback timing, and the goal here is only naming. So each activity keeps its own copy. The calls through `interstitialAd.a` for setAdUnitId and zza stay as they are, along with the zzzo/zzzl request building. I should confirm that the named InterstitialAd type still exposes that member, because all four activities depend on it.

In the custom-tab code there is a statement that reads `a_2.a` into an unused local. It feeds into nothing, so I am removing it together with its import. The b_2 import stays. Reading a static field can trigger class initialisation, but nothing here seems to depend on that, so removing it is probably harmless.

The behaviour must stay exactly as it is. The empty-id check still uses equals(""). The visibility switch still uses equalsIgnoreCase, and values other than on/off still leave the layout alone. The URL is still parsed inside the existing try, so a missing entry or a missing browser is only logged. showInterstitialThenNavigate still calls get(0) with no size check, exactly as before; I am not touching that. MainActivity_5's backPressEnabled comparison stays case-sensitive, and only its comment is updated to mention buttonsVisible. MainActivity_3, MainActivity_5 and MainActivity_6, plus any other screens not covered here, need the same renames and imports so that every reader agrees.

Tests should fix the contract in place. With an empty adUnitId and exitTarget 1, the activity should start MainActivity_5 without loading an ad. With exitTarget 3, it should stay on this screen. buttonsVisible set to "ON" should show all nine buttons, "off" should hide them, and an unrelated value should leave them unchanged. A tap should open qurekaUrl. A check that the config model really populates adUnitId, qurekaUrl and buttonsVisible would catch any screen that still reads a stale name.